The product-detail review fragment calls ReviewHelper's review functions through a companion accessor named Companion_2. ReviewHelper is being rewritten, and that accessor will no longer exist. The fragment needs to keep working against the new helper. It should still show the review-reward tip, the new-item section with its success callback, and the verified-purchase icon exactly as it does now. Otherwise the product page's review list stops compiling.

Today the fragment uses ReviewHelper.Companion_2 in three places. The first is initReviewRewardTipsView, which runs when a base activity and reviewRewardTipV are present and is passed the pid. The second is showNewItems, which takes a lambda that forwards isSuccessful to _lambda$init$1$ProductDetailReviewFragment. The third is showVerifiedPurchaseIcon for each item view. The name Companion_2 is unclear. The rewritten ReviewHelper in Kotlin declares a plain companion object, which Java reaches as ReviewHelper.Companion, so these references have to point there.

The simplest fix is to switch the three call sites to Companion and leave the arguments alone. I could mark the functions @JvmStatic and call them as ReviewHelper.initReviewRewardTipsView. The old helper used that on setReviewSection, but the new initReviewRewardTipsView shows no such annotation, so I go through Companion. The arguments still need checking against the new signatures. initReviewRewardTipsView takes a View, a BaseActivity and a nullable pid, which fits. For showNewItems and showVerifiedPurchaseIcon I still need to check the parameter types and nullability in the rewrite. That includes whether the callback still fits the functional interface the lambda targets. ReviewSectionClickListener now takes a nullable loginCallback and itemView, which suggests some callers may pass null. A compile check plus a test that binds a review item covers this. The test should confirm the tip view appears only when both UGC incentive flags are on, and that the verified icon still shows.